The face detector contract has no usable face type of its own. detectFaces declares a return type named IFaceDetector$Face, which is unclear, while callers such as the photo-adjust screen already expect IFaceDetector.Face and IFaceDetector.FaceCoordinatesMode. We need one face type belonging to the detector contract. It should carry the face, eye and mouth geometry plus a confidence, and switch between pixel coordinates and fractions of the image size. It should also survive rotation, copying and being passed between screens, and say whether it fits inside a bitmap.

Right now the interface declares only detectFaces, returning an array of a type spelled IFaceDetector$Face. It is unclear what that name refers to, and nothing in the interface defines a face. Callers elsewhere already write IFaceDetector.Face and IFaceDetector.FaceCoordinatesMode.ABSOLUTE. The adjust fragment, for instance, builds a face, forces it into absolute mode against the rotated bitmap's size, and then stores it on the photo. So the fix is to define the face and its coordinate mode as nested members of the interface and have detectFaces return that nested Face.

Face holds public final rects for the face, left eye, right eye and mouth, plus point arrays for the left eye and the mouth. Confidence and the coordinate mode are private. The mode has to be mutable because setCoordinatesMode converts the geometry in place. Going from ABSOLUTE to PERCENTAGE unscales every rect and point by width and height, and going back scales them. Setting the mode it already has converts nothing and just stores it again. I keep the rects final and mutate them, because callers hold on to them, for example when reading rightEyeRect to pick a sampling area.

A face also has to follow its photo through rotation, so I add a copy constructor and a matrix constructor. The copy constructor rebuilds every rect and both point arrays, so editing the copy never reaches the source. The matrix constructor copies first and then maps only the copy. For rects, mapping the four corners and taking min and max would work for any transform. I map the four edge midpoints instead, which collapses left and right onto one value, and top and bottom onto another, under 90-degree rotations. The point arrays go through the AdManager helpers copyPoints, transformPoints and copyPointsInto. I still need to check that AdManager has these, along with scaleRect, unscaleRect, scalePoints and unscalePoints, and that their signatures fit.

Faces cross screen boundaries, so Face is Parcelable. A RectF can be written directly as a Parcelable. A PointF array is more awkward, so I wrap each point in a small Serializable holder, PointFP, and write the arrays with writeList. Reading them back needs PointFP's class loader. The Parcel constructor must read fields in exactly the order writeToParcel writes them: confidence, face rect, left-eye rect, left-eye points, right-eye rect, mouth rect, mouth points, and the mode as a Serializable enum. CREATOR points at a FaceParcelCreator, which I need to make sure exists and calls the Parcel constructor.

isWithinBitmap checks against the bitmap's pixel bounds in ABSOLUTE mode and against the unit square in PERCENTAGE mode. Every eye and mouth point must pass RectF.contains(x, y), which excludes the right and bottom edges, so a point lying exactly on those edges counts as outside. All four rects must also be contained.

For tests, I want a Parcel round trip that checks every field, including the point counts and the mode. A mode switch on a 200-wide image should turn x=50 into 0.25 and back again. Setting the same mode twice must leave the coordinates alone. A copy should stay unchanged when the original is edited. A 90-degree rotation matrix should give the expected rect edges and points while the source face stays put. isWithinBitmap needs an edge case where a point sits exactly on the right or bottom boundary, plus the same geometry checked in both modes.